When the create-category screen opens a name picker, the picker can lose its link back to the screen. This happens when the picker is recreated after a configuration change or after process death, so a chosen name never reaches the screen. Picked names should always be delivered back, even after recreation.

CreateCategoryFragment implements MenuInfoSuggestionsPicker's callback and opens name pickers through the activity's supportFragmentManager. It already registers a backStackListener in one lifecycle method and removes it in another. Probably the pickers get their callback set directly when they are shown. A fragment the system recreates comes back without that reference, so selections go nowhere. I want the callback re-established every time a picker attaches, so I'll add a FragmentAttachCallback built from this fragment and the value 0. It is registered with addFragmentOnAttachListener next to the back stack listener and unregistered next to its removal. That gives it the same lifetime, and a stale screen never receives callbacks.

FragmentAttachCallback is new elsewhere. I still need to check what the 0 argument means and that the callback only wires fragments that are actually pickers. Picker classes may need to drop any constructor-passed listener. A test should recreate the activity with a picker open, select a name, and assert the category screen receives it.